The championships list code carries explicit casts that the compiler already covers through smart casts, and it flags them as redundant. We want those warnings gone with the code reading plainly, while the list, its per-championship grouping and event expansion behave exactly as they do now.

In ChampionshipsFragment, the lambdas that find the first and last adapter positions for a champId check `it is EventResponse` and then cast `it` to EventResponse again on the right of the `&&`. Since `it` is a stable lambda parameter, Kotlin already smart-casts it there, so the cast adds nothing. The same applies in EventDelegate. After `item as? EventResponse? ?: return false`, the function returns when `item` is not an EventResponse, so `item` is already smart-cast when `champId` is read. I drop the extra casts rather than adding suppressions, because the type checks that make them redundant stay in place.

The `items as List<Any>` passed to `adapter.replaceAll` is less obvious. Kotlin's read-only List is covariant, so a list of a more specific element type already fits a `List<Any>` parameter. The one thing to confirm is nullability. The nearby comment says a null `items` leaves the list alone, so this call probably sits where `items` is smart-cast to non-null. If not, removing the cast will not compile, which is the right signal. Tests should confirm the first/last range per champId and the expansion state are unchanged.